When saving AAC to a raw stream, the encoder writes the codec-config buffer as if it were an audio frame, so a bogus ADTS frame lands at the start of the file. Also, when the encoder reports its output buffers changed, later reads use stale buffers. The output file should contain only real encoded audio, and the loops should keep reading from the current output buffers.

The first drain loop takes each dequeued output buffer, copies outBitsSize bytes into content at offset 7 (after room for a header), and writes content to outputStream whenever outputStream is non-null. It does not look at mBufferInfo.flags. So the buffer flagged BUFFER_FLAG_CODEC_CONFIG, which is codec-specific data and not an audio frame, also gets written as a frame. I'll skip the write when that flag is set, but still release the buffer and keep dequeuing as before. Filtering at the write, not ending the loop early, keeps the release in place.

Both loops also ignore INFO_OUTPUT_BUFFERS_CHANGED. After that signal, outputBufferArray holds stale buffers. In the raw-stream path I'll refetch with getOutputBuffers() once the loop ends on that code. In the muxer path I'll add it as another branch next to the INFO_OUTPUT_FORMAT_CHANGED case. A test should check that the first bytes of the file are a real frame and that no config-sized frame appears.